The receipt-scanning screen works, but the names in its code say the wrong thing. The field that holds the CameraX capture use case is called cameraSelector. The ML Kit text recognizer is called barcodeScanner. The receipt values parsed from OCR go into view-model fields named errorMessage, sendResult, navigationEvent, requestResult and hourFormatPlaceholder. Anyone reading or changing the receipt flow is misled about what each field carries and can easily wire the wrong value to the wrong form field. Rename these so each name matches its content. Behaviour must stay exactly the same.

In the scanner fragment, the field typed ImageCapture is named cameraSelector. The camera setup task assigns a new ImageCapture to it, and the click listener reads it to take the photo. That is confusing, because the setup task also has a real local CameraSelector called cameraSelector, set to DEFAULT_BACK_CAMERA, and both end up in the same bindToLifecycle call. The final TextRecognizer field is called barcodeScanner, although it comes from TextRecognition.getClient with the default options and only reads text. The fragment closes it in onDestroy and calls process on it for the captured image.

The more dangerous naming is in ReceiptViewModel. The OCR parsing routine finds a date, a time, a document number, a quantity in litres and a TOTALE amount. It writes each into a MutableLiveData whose name suggests something else: the date into errorMessage, the time into sendResult, the number into navigationEvent, the quantity into requestResult and the total into hourFormatPlaceholder. ReceiptFragment observes those same fields and hands each one to a ReceiptFieldUpdater index. Its time picker reads sendResult and splits it on ':'. The names even invite misuse: someone could reasonably push an actual error string into errorMessage and it would land in the date field.

I'll rename by meaning. In the fragment, cameraSelector becomes imageCapture and barcodeScanner becomes textRecognizer. In the view model, the five fields become receiptDate, receiptTime, receiptNumber, quantity and totalAmount. I'll keep them as separate MutableLiveData fields, still raw-typed, rather than folding them into one receipt data holder. That would change how ReceiptFragment observes and how each ReceiptFieldUpdater index is fed, which goes beyond a naming fix. Going through each pairing keeps the existing mapping intact: index 0 stays on the date, 3 on the total, 4 on the number, 5 on the quantity and 6 on the time.

Every access site has to move at once, or the build breaks. That means the view model's declarations and constructor, the observers and the time-picker read in ReceiptFragment, the capture path in MiSmaccoClickListener, and the bind step in DispatchTask. In DispatchTask, the rename also removes the clash where the field and the local CameraSelector shared a name. I also need to check that nothing else in the project still uses the old names. The view model has a comment about "the same streams under the names the fragments read", so any aliases it exposes probably need the same treatment.

The transactions-filter side has the same kind of naming problem. There, groupedMovements actually holds the selected DeducibilityType. I'll handle it alongside this work in its own files, since nothing in the scanner fragment depends on it.

Behaviour stays the same: the parsing regexes, the two-digit-year expansion to "20", the zero-padded date format and the time string built as hour plus ":" plus minutes are all untouched. The time picker still throws inside onViewCreated on a value like "9". That is unchanged and worth noting, but it is out of scope here. A test should feed sample OCR text through the parser and assert that each value lands in receiptDate, receiptTime, receiptNumber, quantity and totalAmount. A second test should check that ReceiptFragment shows each value in the matching form field and that the time picker opens on the parsed hour.